The lifecycle binding helpers (`bindObservable`, `bindFlowable`, `bindSingle`, `bindMaybe`) declare an unbounded type parameter, which lets `T` be nullable. That does not match the Rx and AutoDispose types they wrap, which probably expect non-null element types, and it leads to compile errors or warnings. The helpers should accept only non-null element types so that callers get typed proxies that line up with the libraries.

Each helper in `LifecycleBinder` builds a scope provider from `lifecycleOwner` and the given event. It then passes the stream through `AutoDispose.autoDisposable<T>(provider)` and returns the matching subscribe proxy. Because `T` is unbounded, Kotlin treats it as possibly nullable. The Rx and AutoDispose signatures probably now declare their type parameters non-null, so `Observable<T>` or `autoDisposable<T>` with a nullable `T` no longer lines up.

The simplest fix is to bound the parameter as `T : Any` on all four helpers. Adding `!!` or casts at the call sites would only hide the mismatch, and Rx streams cannot carry nulls anyway, so callers lose nothing real. `Completable` has no element type and needs no change. The same unbounded pattern appears in `AutoDisposeViewHolder` (`bindObservable` and the `autoDispose*` helpers), so those get the same bound. Any other generic wrappers in the project probably need a look too. A compile-level check is the right test: binding a stream of a non-null type still yields the correctly typed proxy, and the module builds cleanly.